The pull-to-refresh header in AnimationPtrFrameLayout registers itself and handles refresh callbacks through single-letter methods (a, b, c, d). These no longer match the PtrFrameLayout / PtrUIHandler names used elsewhere, so the header does not line up with the library API. It should use the library's real lifecycle callbacks so the animated header is wired up and receives the refresh events.

Right now the header is built in the constructor path, passed to setHeaderView, and then handed to a(header) to register it as a UI handler. Inside AnimationHeader, a and b both set boxView to frame 0 of loadingAnim as a still image. c swaps in the full loadingAnim and starts it along with heartAnimator. d runs the close sequence once, guarded by the refreshing flag. These are the reset, prepare, begin and complete stages of PtrUIHandler, so I rename them to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and the registration becomes addPtrUIHandler. I am not adding a shim or an adapter that maps the letters: the other PtrFrameLayout subclasses use the library names too, and a parallel set of methods would only go stale. The bodies stay as they are, so the timing logic does not change.

Comments in this file still say "a and b" and "d()". I should update them to the new names. A test should check that the header is registered, that a refresh start shows the animated drawable, and that completion runs the close sequence only once per begin.